The MediaUtils folder helpers have misleading names. getExportFolderPath actually returns the music folder, getTempFolderPath returns the video-frame folder, and getVideoFolderPath returns the background folder. Callers like the draft tabs screen read as if they copy defaults into export or temp storage. The names should say which folder each one returns.

In DraftTabsFragment the background task copies R.raw.music_default into MediaUtils.getExportFolderPath() and R.raw.video_frame_default into MediaUtils.getTempFolderPath(). Those helpers build their paths from AppConstants.MUSIC_FOLDER_PATH and AppConstants.VIDEO_FRAME_FOLDER_PATH, so the files already land in the right place. Only the names are wrong. getVideoFolderPath has the same problem because it points at BACKGROUND_FOLDER_PATH. I'll rename the three helpers to getMusicFolderPath, getVideoFrameFolderPath and getBackgroundFolderPath. Renaming is clearer than adding comments or leaving old aliases in place, and the helpers' bodies and the folders they return stay the same.

Every call site has to follow. That includes SlideshowSelectFragment, which repeats the same copy, PreviewActivity's videoBlendPath, MusicSelectFragment and MusicListFragment, and the local variables and comments that say "export folder". Other callers, especially of the old getVideoFolderPath, still need a search. Tests such as MusicSelectFragmentTest have to use the new names. Their expected paths stay the same, and that is the thing to pin down: the default assets still land in the same folders.